Job 38 is only half covered. The battle tests drive the player who issues a challenge, but nothing checks the other side. When another player sends a Pokémon at the player's Pokémon, the player should get the challenge screen and a chat message saying who challenged them. After accepting, both sides pick their team and the battle starts. If the challenger then logs out mid-battle, the battle has to end and the player must not stay registered in it. This is the same player-leaves path that the trade-machine work now relies on, so it needs to be covered.

The player-leaves handler already ends a battle the departing player was in, with `BattleEndCause.PLAYER_QUIT`. I am extending that handler so it also takes the player off any trade machine. `TradeMachineTileEntity.getTradeMachine` probably returns null for someone who is not trading, since the handler checks for null before calling `removePlayer`. A battler who logs out should therefore still reach `endBattle` as before. Nothing pins that down from the challenged side, though, so I want a test that runs the whole flow as the challenged player and ends with the challenger disconnecting.

To start the challenge I place Alex a few blocks from the player and send the player's first Pokémon out with `Play.sendOut`. Then I have Alex's first party Pokémon, spawned for him, target the player's Pikachu through `m_6710_`. The method name is unclear, but it is what sets the entity's target, and that stands in for his action key. I tick up to 200 ticks until the screen is an `AcceptDenyScreen`. I assert that it shows "You have been challenged!" and that the player received the chat line "Alex has challenged you to a battle!".

The player accepts through the labelled button. `confirmOnClient` confirms the player's team, and Alex confirms his with `FIRST_ONLY` through `TeamSelectionRegistry`. At that point `BattleRegistry` must hold a battle for the player. I then wait for the fight button to appear, so the disconnect lands in a battle that is really running and not one still being set up.

Alex disconnects through his connection's `m_7026_`. I assert straight away, with no extra tick, that `bc.battleEnded` is true and that the registry no longer returns a battle for the player, since the logout handling should run synchronously inside the disconnect. The finally block still runs "endbattle" and removes the Pokémon entities, so a failing assertion does not leak a battle or entities into later tests. I still need to check whether Alex being disconnected affects other tests that reuse him.